The offer snackbar over the menu's checkout bar shows its title, but tapping it does nothing. A tap should reach the menu's view model, the same way the snackbar's own listeners route their actions. Type-2 snackbars should go through the right-action path and type-1 ones through the regular path. Without this, offer taps are silently lost.

Today setupSnackBar in OfferSnackBarHelper's companion finds the first ZTextView in the container, or creates one and adds it. It sets the text to the snippet's title and makes it visible. The actions parameter arrives (the observer passes the menu view model when it implements OfferSnackbarActions) but it is never used. Nothing is wired to a click, so the tap has nowhere to go.

I'll set a click listener on that text view. It casts actions to OfferSnackbarActions, which yields null if the caller passed nothing, and picks the route from the snippet's type. A SnackbarSnippetDataType2 goes through SnackbarRightActionListener. Anything else goes through SnackbarActionListener with the snippet cast to type 1, which may be null. Reusing those existing listeners keeps the tap behaving like the snackbar's own buttons, so I don't need a new dispatch path. Setting the listener on every call replaces the old one, so a reused text view never keeps a stale data reference. Whether the listeners tolerate a null presenter or a null snippet still needs a look. A test should check that a type-2 tap reaches the right-action handler, a type-1 tap reaches the regular one, and a null actions value doesn't crash.